The route handlers reach server state such as storageBasePath, assetsFolder and jsonReader through long chains like parent.parent.parent.parent on a BookRouteScope. These chains are hard to read, easy to get wrong, and bind the handlers to an odd self-referencing scope. The handlers should get what they need from the server directly.

Today bookJsonHandler takes a BookRouteScope and builds its path from parent.parent.parent.storageBasePath. It reads the JSON through parent.parent.parent.parent.jsonReader. WebServiceRunnable implements BookRouteScope with parent returning itself, so every chain ends at the runnable, however many steps it has. The depth is arbitrary: this handler uses three hops in one place and four in the other. The chains only work because of that self-reference, and they hide which object actually holds the data.

My plan is to pass the WebServiceRunnable itself as a parameter named server and read server.storageBasePath and server.jsonReader. The other handlers, bookPagesHandler, assetsHandler and assetsWithPrefixHandler, get the same change, and WebServiceRunnable stops implementing BookRouteScope. The call sites in the routing probably need to pass the runnable, and any other users of BookRouteScope still need a look. The behaviour should not change. A test should check that book.json is still resolved under storageBasePath/books/{bookid} and that a missing file still responds with its absolute path.